The bill detail screen misbehaves on refresh and query. If the server response has no "dataList", the screen crashes instead of just showing "no more data". When the list is reset for a refresh or a new query, the old rows stay visible until the reply arrives. A failed request can then leave stale rows the adapter no longer backs. The screen should handle both cases cleanly.

In shoBalanceList, optJSONArray("dataList") returns null when the key is absent, and the line after totalPage is set calls dataList.length() on it. That throws. A missing list should mean an empty page, so I'll treat null as length 0. The existing dlLength <= 0 branch already shows the "暂无更多数据" toast, which is the right outcome. I'd rather guard here than default to an empty JSONArray, because only the length is read before the branch. Defaulting would add an allocation for no gain. totalPage via optInt already falls back to 0.

The second problem is in the refresh path and the query button handler. Both call list.clear() but never tell the adapter. The RecyclerView/ListView keeps drawing rows that are no longer in its backing list, and that risks an inconsistency crash if the user scrolls. I'll call notifyDataSetChanged right after each clear. It sits behind an adapter != null check because the adapter may not exist yet on an early refresh. A test should cover a response missing "dataList", which should give no crash and a toast. It should also check that a refresh with a failing request leaves an empty, consistent list.